After a running backup task is deleted, the backup test checks a count sum and an upper bound on backed-up photos. That check is timing-dependent and does not confirm the deleted task actually left the running list. The test should assert that the deleted folder no longer appears among running tasks.

Right now, after clicking tvDelete and confirming through tvDialogRight, the test runs the host for 2000 ms. It then asserts that the running adapter's item count plus the size of backedUp("照片", "Camera") equals 5, and that the backed-up size is at most 2. Both numbers depend on how far the backup got before the delete went through, so the test is probably flaky. It also never checks the behaviour that matters: whether the deleted entry is gone.

I plan to loop over every item in the running adapter, fetch each row with PreviewTest.at, read its tvFolderName text, and assert it is not equal to the deleted name. For that I need an assertNotEquals import. I still need to confirm that `deleted` holds the folder name of the removed task, captured before the click. An empty list passes trivially, and that is fine. Afterwards the test goes on clicking `all` and waiting for five Camera items, so it still covers full completion.